Apps in the scanner list show up with a blank name, apart from any suffix, because the label they display is never the one the package manager gives them. Each entry should show the app's real label so users can tell the apps apart.

ResolvedApp declares its own public label field, which hides the label it inherits from ExternalActionComponent. The camera scanner loader writes an empty string into that field for every entry, so getLabel returns "" plus suffix for every app. The label the base class probably fills in from the PackageManager and ResolveInfo in its constructor never gets used. I could have the loader compute a label itself from the ResolveInfo, but that would duplicate work the base class probably already does. Dropping the shadowing field is simpler: this.label then refers to the inherited value. I also update the class comment and fix the stale package names in the @Override comments to action.

The loader still wants a non-null empty value, so it should set variant to "" instead of label. I still need to confirm that variant exists on the base class and that suffix is built from it. I also need to check whether any other code writes to ResolvedApp.label expecting the old field. A test should build a ResolvedApp through the scanner loader with a ResolveInfo that has a known label, then assert that getLabel returns that label followed by the suffix and not just the suffix.